The battle controller's holder in GameContext is called ButtonGroup. That name suggests a group of buttons, and it is capitalised like a type. Rename it to battleController, so readers and tests can tell it holds the battle and the naming matches its hud sibling.

GameContext has a public static field named ButtonGroup, typed ButtonController. GameActivity fills it after loading, and its MenuNode is the battle node. That node is paused, resumed, revived, cross-faded and shown or hidden from several places: GameScene, PauseMenu, GunSelectScreen, NoMoneyDialog and PurchaseListener, and PanelController adds it under its screens. The class comment already calls it "the battle", but the field name does not say so, and its capital letter reads like a class name. I want the name battleController, which says what the field holds and follows the lower-case style of hud and listener. I am leaving the ButtonController type and MenuNode alone to keep this change small. ManagerHub stays as it is too.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the class comment and the BattleSet comment, GameActivity, all the screen and dialog classes, and MenusTest. Other files probably use the field as well, so I'll search the whole project. Behaviour does not change. The existing MenusTest visibility and state assertions, once pointed at the new name, are what should confirm that.